The leave-community confirmation sheet's binding class, and other bindings like it, implement an interface with an unclear name, `h6.a_2`. That interface exposes the root view only through a method called `b()`, and the views are looked up through an equally unclear helper. Code that expects the standard AndroidX view-binding contract cannot use these bindings or call `getRoot()` on them, and readers cannot tell what the calls do. The bindings should follow the standard contract and use the standard child lookup. Which views are required, the lookup order and the failure behaviour should all stay exactly as they are.

Right now the binding implements `h6.a_2` and overrides `b()` to return `rootView`. Its static bind method resolves `cancelButton`, `communityLeaveConfirmationTitle`, `communityName`, `ic_communities`, `ic_leave`, `leaveButton`, `separator` and `textView2` one after another through `zb.k2_2.K(view, id)`. After each lookup it checks for null inside the `missingId` block. All eight must be present or bind throws, including the icons, separator and `textView2` that are not stored. The root is then cast to `ConstraintLayout`.

The problem is naming and contract, not behaviour. Nothing about `h6.a_2` or `b()` says "view binding" or "root", so generic code written against `androidx.viewbinding.ViewBinding` cannot accept this class. I plan to implement `androidx.viewbinding.ViewBinding` directly, rename the override to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. I could add an adapter that wraps `h6.a_2`, but that keeps the unclear layer alive. Swapping the calls in place keeps the structure and the ordering of the bind method unchanged. I'll use fully qualified names so the import block needs no edits.

The main thing to confirm is that `zb.k2_2.K` really matches `findChildViewById`: it should search the descendants for the id and return null when none is found, not throw. If `K` behaved differently, for example by also matching the root itself, the set of layouts that bind successfully would change. The casts stay as they are, so a wrong view type still throws `ClassCastException`. The separator lookup stays uncast and still accepts any view type. A non-`ConstraintLayout` root still fails at the final cast.

The same interface appears in other bindings, such as the timeline-details and attachment-info ones, so they need the same treatment. Any caller that still invokes `b()`, or reads a root through an unclear field, has to move to `getRoot()`. I still need to search the project for the remaining implementers and callers, and check that the viewbinding library is a dependency of this module.

A test should inflate the sheet layout and bind it, then check that `getRoot()` returns the inflated `ConstraintLayout`. It should also check that each required id, the unstored ones included, makes bind fail when removed, and that a root of another type throws `ClassCastException`.